The storage helpers that read saved lists out of preferences (apps, pinned taskbar items, recent apps, timestamps, folders, desktop items, string lists, folder entries) still wrap every Gson result in redundant casts. One of them even casts to a raw List. Callers in the settings dialogs cast again to PinnedItem when reading a pinned entry. This clutters the code, produces unchecked or raw-type warnings, and hides the fact that these methods already return properly typed lists. The loaders and their callers should read cleanly, without the casts, and with no change in behaviour.

Each loader in LauncherStorage follows the same shape. It reads a JSON string from preferences and returns a fresh empty list when there is nothing stored. Otherwise it builds a Type from a TypeToken, or from StringListType in one case, and returns the result of gson.fromJson(json, type) cast to the declared return type. Since the declared return type already fixes what the caller gets, the casts add nothing. The folder-entry loader casts to a raw List, which throws away the element type and forces an unchecked conversion back to List<FolderEntry>.

The overload of fromJson that takes a Type is generic in its return, so the result is inferred from the assignment or return target. Dropping the cast lets the compiler infer ArrayList<AppInfo>, List<FolderEntry> and so on directly. The same holds inside the ternary in loadPinnedApps. The target there is ArrayList<PinnedItem>, and with the cast gone the fromJson branch picks up its type from that target too. I keep the TypeToken subclasses as they are, because they carry the generic element type Gson needs at runtime. Switching to something like TypeToken.getParameterized would be a larger change for no gain here.

Runtime behaviour should not move. The casts were unchecked, so they did no real check beyond the erased type. Gson still builds an ArrayList for these tokens. The case where the stored JSON parses to null still flows through unchanged, and loadPinnedApps keeps its existing null handling below the parse.

Callers need tidying as well. SettingsDialogHelper casts loadPinnedApps(context).get(n) to PinnedItem in chooseDriveC, chooseDriveD and chooseDriveE. Those casts are redundant because the method returns ArrayList<PinnedItem>, so I remove them and drop the now-unused PinnedItem import. The noopResetter in FactoryPools carries the same kind of self-cast and can go too. Other callers across the project probably have similar casts and are worth a search. A test should round-trip a saved list of each kind and confirm the loaders return typed lists with equal contents. It should also cover the empty-string path returning an empty list.